In the doctor registration screen, tapping a doctor's phone number should place a call. It does nothing useful when the app has not yet been granted the call permission, as happens on newer Android versions where permissions are granted at runtime. The tap should instead ask the user for that permission, so that calling works once it is granted.

Today the phone view's click listener in RegDoctorBaseActivity reads the number from the view's tag. That tag stays null until checkPhone succeeds. With a number present, the listener starts an ACTION_CALL intent straight away. ACTION_CALL needs CALL_PHONE. On runtime-permission devices, nothing ever asks for it, so starting the intent probably fails with a security error instead of dialing. I'll check ContextCompat.checkSelfPermission before building the intent. If the permission isn't granted, I'll call ActivityCompat.requestPermissions with CALL_PHONE and return. The user then taps again after granting, as the comment will say. I'm not adding an onRequestPermissionsResult handler that redials automatically. That keeps the change small and matches the same fix in RegDoctorSch, whose call listener has identical logic.

The null-tag case stays a no-op, because the check sits inside that branch. The manifest probably already declares CALL_PHONE, but that still needs a look. A test should show that a tap without the permission starts no activity, and that a tap with it granted starts ACTION_CALL with the "tel:" URI.